A task scheduled in the same millisecond as a reset can be treated as stale and silently dropped, so a job queued right after cancelAll may never run. Separately, removing a finished or cancelled entry can interrupt work that is already running. Newly scheduled tasks should always run, and cancellation should not interrupt in-flight work.

Both the one-shot and repeating schedule paths take startTime from SystemClock.elapsedRealtime(), which ticks in milliseconds. The comments say this value is both the entry key and what gets compared against resetTime. When a reset and a new schedule happen in the same millisecond, startTime can equal resetTime, and the task is probably judged as belonging to the old generation and skipped. I could loosen the comparison instead, but then tasks queued before the reset in that same millisecond would survive it. Clamping startTime to at least resetTime + 1 makes every post-reset entry strictly newer without touching the comparison. Since the same final variable is captured for the key, matching on item.time == startTime stays consistent.

In the removal loop, future.cancel(true) can interrupt a runnable that is mid-execution. That is probably the very task removing itself or a sibling. cancel(false) still stops pending runs but lets current work finish.

A test should fix the clock so reset and schedule share one value, then check that the task runs. It should also check that removing an entry while its runnable executes does not interrupt it.